Changing the coordinate system while the Measure dialog is open on the Arc page with nothing picked yet should not disturb the dialog. An empty arc page currently has nothing valid to measure, but it still gets recomputed. It should quietly wait for picks, and a regression test should guard this.

At the moment MeasureArcPage.onCoordinateSystemChanged always calls updateArcMeasurement. That is wrong when too few entities are picked to define an arc. With zero picks, the recomputation probably reads entities that aren't there and fails. I plan to guard the call so it only runs when it can succeed. That means more than two entities in general, or at least one when the current entity type is 8. Type 8 is probably a kind of pick that defines an arc on its own, but the meaning of 8 is unclear to me. The thresholds should mirror whatever the page already needs before it measures. Putting the guard inside updateArcMeasurement instead would also catch its other callers, and I still need to check whether they face the same risk.

For the test in Model3DDialogsTest, I open a MeasureDialog on page index 2 without picking anything. On the event thread I call onCoordinateSystemChanged and expect it to return without throwing, and I close the dialog in a finally block.